On the settings screen, if the change-password dialog is open and the screen is rebuilt (for example on rotation), the dialog that comes back no longer works. Typing a new password twice and confirming should still change the password and close the dialog.

Right now ChangePasswordDialog takes its Delegate only through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which the dialog does not have, so it cannot be rebuilt. MainSettingsActivity also keeps its own changePasswordDialog reference, which after recreation probably points at nothing or at the old instance, so a success cannot dismiss the dialog that is actually on screen. I am keeping the delegate constructor for normal creation and adding an empty primary constructor. When onCreate runs with saved state, the dialog takes its delegate from the host context, which I expect to be the activity implementing Delegate. The activity, in onCreate, picks the restored dialog out of supportFragmentManager.fragments and uses it as changePasswordDialog. This is simpler than passing the delegate through arguments, since an interface cannot be put in a Bundle.

The case that matters is a rebuild while the dialog is open. The test opens the dialog, calls recreate, gets the restored dialog, types matching new passwords and confirms. It then checks that the stored passwordHash equals the hash of the new password and that the dialog is no longer added.